The heat transfer speed converter crashes when a unit field holds text that is not yet a complete number. A lone "-" is already caught. Other partial entries are not, such as "." or "-.". They reach a plain Double parse, which throws NumberFormatException and closes the app mid-typing. Changing the precision while the focused field holds such text crashes it the same way.

Partial entries should be tolerated while the user types. The app must not crash, and the other fields should simply follow what the text can be read as. The same problem exists in the sibling converter screens, and they should behave the same way.

Every unit field in HeatTransferSpeedFragment has a text watcher. When the field is the one in focus, the watcher trims the text. If the text is exactly "-", the watcher clears the field. Otherwise it calls conversion with 0 for empty text, or with Double.valueOf(text). onPrecisionChange does the same parse on currentFouce's text when a PrecisionEvent arrives, but it has no "-" check at all. It relies on the watchers having already cleared a lone minus.

The root cause is that Double.valueOf is strict. Any intermediate string that is not a full Java double literal throws NumberFormatException. The "-" special case shows someone noticed one such string. Depending on the keyboard and input type, though, a user can also produce ".", "-." or similar text on the way to a real number. Nothing catches the exception, so it crashes the app from inside the TextWatcher. It also crashes the precision handler on the main-thread event bus callback.

I could widen the "-" guard into a list of known partial patterns, or wrap each parse in its own try/catch. A pattern list is fragile and would sit in eight watchers plus the precision handler. Local try/catch blocks would be repeated in this file and again in PressureFragment, DiffusionCoefficientFragment, TemperatureFragment, HeatTransferFragment and the other converters, which all parse the same way. A single parsing helper in the shared panranlibrary utils, NumberUtils.safeValueOfDouble, keeps the fix in one place. Each call site then becomes a one-word swap, and the surrounding control flow stays untouched. That includes the empty-to-0 rule and the "-" clearing, so behaviour only differs for inputs that used to throw. I need to confirm what the helper returns for unparseable text. If it falls back to 0, a half-typed "." makes the other fields read as if the input were zero, which matches how empty text already behaves. If it returns something else, such as NaN, I need to check what conversion and the formatting code do with it.

Edge cases to think through: a lone "-" still never reaches the parser in the watchers, because of the existing equality check. In onPrecisionChange, "-" is not guarded here. TemperatureFragment's handler does return early on it. So in this file, the helper also has to cope with "-" if a precision change ever arrives while the field holds it. Whitespace is already removed by trim. Ordinary values like "12.5", "-3" or "1e3" must still parse exactly as before, so the helper must not change the number it returns for valid input.

Beyond this file, the import for NumberUtils has to be added wherever it is used. The same replacement needs to go into every fragment that still calls Double.valueOf on user text. Some of those, like PressureFragment, probably already import the utility, and the rest need it added. I should search the module for remaining Double.valueOf and Double.parseDouble calls on EditText contents so none is missed.

A unit test of the helper should pin down the following. Valid strings, including negatives and exponents, return their exact double. Empty, ".", "-", "-." and malformed text like "1-2" return the chosen fallback without throwing. On the fragment side, an instrumented check should type "." into a focused field, and separately fire a PrecisionEvent with that text present. It should assert that the activity survives and that the other fields show the fallback conversion.